Several forum adapters and activities carry casts that do nothing, because the value already has the target type. Examples are `(ImageView) view` in the image-loading target, `(View)` on `findViewById` results, and `(float)` on a density that is already a float. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the image-loading target inside ForumAdapter, both `onLoadStarted` and `setResource` assign `ImageView imageV = (ImageView) view;`. The `view` the target works on is probably already typed as an ImageView, so the cast is a no-op. The rest of each method is plain ImageView work on `imageV`: setting the minimum height and layout params, calling `setImageParam`, and calling `setImageBitmap`. I would confirm the field type of `view` before dropping the cast. If it were declared as View, removing the cast would fail to compile. That makes it a compile-time check, not a runtime risk.

The same cleanup applies elsewhere. This covers `(View)` on `findViewById` and `inflate` results, the `(ShowMsgResponse)` cast on `data.getData()`, and `(float)` on `getDisplayMetrics().density` before the int cast. I am removing only casts and not restructuring anything, so behaviour stays identical. A successful build and the lint redundant-cast warnings going away are what to check. No new test is needed.